SessionPersistTask, which writes session details to the store, types its completion parameter and its continuation cast with an opaque type, el0, instead of Kotlin's standard continuation type. Callers and readers cannot tell what it expects. It should use the standard coroutine continuation type, consistently with the other task classes.

SessionPersistTask takes a nullable el0 as its completion. In invoke it casts the untyped continuation argument to el0 before handing it to startCoroutineUninterceptedOrReturn, which runs a suspend block that sets store.persisted to details. The meaning of el0 is unclear. The place it is used, as the argument to startCoroutineUninterceptedOrReturn, shows it is meant to be a continuation, so I'll type both the parameter and the cast as Continuation<Any?> and import kotlin.coroutines.Continuation.

I could add a typealias that maps el0 onto Continuation. I'd rather not, because it keeps an unclear name alive. The same substitution is going into the sibling tasks and into ColdFlowCollector.d, so every use should move together. Anything else that still refers to el0 needs a look. The cast stays unchecked either way, and that is fine since the argument really is a continuation. A test should check that invoking the task sets store.persisted to the given details and returns the block's result.